The sound class names its fields as though it only ever handles music. The shared player is called musicPlayer and the stream it reads from is called inputMusic, but both are used for MIDI music and for AMR sound effects alike. The local holding the resource file ending has a name that explains nothing. That makes the playback and stop logic harder to follow, and it invites the mistaken idea that effects go through some other path. I want the names to match what these values actually hold. Behaviour must not change at all.

Right now GameSound keeps one static AndroidPlayer, musicPlayer, shared by every instance. The class comment already says that music and effects share this single player and only one sound plays at a time. createPlayer chooses a file ending, "_mid.mid" when soundId is below FIRST_SFX and "_amr.amr" otherwise. It keeps that ending in typeAux and opens the resource into inputMusic. playSound then builds musicPlayer from that stream for music and effects alike. Only soundType changes, between musicType and sfxType. So the "music" in these names is wrong for roughly half the calls, and "Aux" says nothing about what the string holds.

My plan is a pure rename. musicPlayer becomes player, inputMusic becomes soundStream, and typeAux becomes suffix, because that string is exactly the ending added to the resource path. I'm keeping soundType, sfxType, musicType and m_curSoundId as they are. They either already describe what they hold or fall outside this cleanup. I'm also not splitting this into separate music and effect players, even though the names hint at that. It would change the one-sound-at-a-time behaviour the comment promises, and that isn't what I'm after.

Every use has to move together. That covers the null-then-assign in createPlayer and the comment next to it, which names the stream and should name the new one. It also covers the null check, construction, setLoopCount, start, close and reset in playSound, then the stop, release and nulling in stopSound, and the check in isNowPlaying. Both fields are private and typeAux is a local, so nothing outside the class can depend on these names. Still, I'll search the file for any leftover reference, including in methods not covered here, such as whatever else touches the player.

Since nothing should behave differently, no new test is needed. The checks that matter are that the class still compiles, and that a music id and an effect id each still play through the same shared player. stopSound should still stop and release it, and isNowPlaying should report true while a sound plays and false after it stops. A missing resource should still leave the stream null and play nothing, without updating currentSound.